The timeline UI builds its remembered callbacks from lambda holder classes with opaque names (b3.a, T2.a). This makes it hard to see what the trim handles and the size-change listener do. They should use clearly named holders from the owning packages, with behaviour unchanged.

In TimelineUi, the composer remembers three callbacks. The leading and trailing trim handlers come from b3.a with indices 23 and 24. The onSizeChanged handler comes from T2.a with index 12, capturing viewSize. Each one is created only when composer.G() returns the empty sentinel, stored with composer.a0, and then cast to Function1. The class names say nothing about where the lambdas live. Indices 23 and 24 seem to select the player's lambda bodies, and 12 the export one, so I'm swapping in app.player.PlayerUiLambda and app.export2.ExportLambda. I'm keeping the same constructor shapes: an int for the first, and an int plus the captured state for the second.

I'm doing a straight rename, not rewriting these as inline lambdas. That keeps the remember keys (1530732526, 222602917) and the switch indices exactly as they are, so recomposition behaviour doesn't move. The renamed classes need to exist with identical switch bodies, and every other caller of b3.a and T2.a still needs updating. A test should check that the leading and trailing drags and the size reporting still reach the same handlers.